The home page's pull-to-refresh still uses opaque package imports (refreshapi, refreshlistener) and a cryptic `u()` call to end the refresh. These should be the SmartRefreshLayout library's real RefreshLayout and OnRefreshListener types and its named method. The screen should keep ending its refresh spinner once recommendations load, and the code should stay readable and consistent with the other list screens.

Right now HomePageFragment imports RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. When the recommendation list comes back, onRecommendListLoaded hides the loading indicator and calls refreshLayout.u(). The name tells a reader nothing, but its place right after hideLoading suggests it is what stops the refresh animation. Other screens such as CompanyFragment, PreventionActivity and CustomerActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, with readable calls like finishLoadMore and setOnLoadMoreListener. This fragment should match them.

I'll point both imports at the com.scwang packages and replace u() with finishRefresh(). That name fits this screen: it does pull-to-refresh, not load-more. The call stays ahead of the success check, so a failed request still stops the spinner. Wherever the fragment registers its OnRefreshListener, the callback probably needs its signature checked against the library interface. A test should confirm the spinner ends on both success and failure.